The home screen's controller is missing pieces its callers need. The weekday tab listener has nowhere to keep the selected tab's label. The gift dialog cannot be reset to start with nothing selected. Layer popup events arrive untyped, so collectors must cast.

Right now `HomeController` exposes `eventRequests` as a `MutableSharedFlow<Any>` with replay of 1. Every collector of `eventRequestsReadOnly` therefore has to guess and cast what it receives. The only thing pushed there is the layer popup state, so I'm narrowing the type to `LayerPopupState`, which probably exists already. Replay stays at 1, so a late subscriber still gets the last popup. The weekday tab listener writes the selected label to `homeController`, so I'll add a public, writable `selectedWeekdayText` string next to `genre`, defaulting to empty. The listener stores the label before matching it to a weekday, and writes "null" when the tab has no custom view, so the value isn't always a real weekday.

For the gift dialog, `selectedGiftState` keeps the last pick across dialogs. Rather than have the dialog poke the state itself, I'll add `clearSelectedGift()`, which sets it to `SelectGiftObj("-1")`. I read "-1" as the no-selection value, though how the dialog reads that still needs a look. Tests should check three things: a collector that subscribes after an emit receives the typed popup state, clearing sets the id to "-1", and selecting a tab updates the stored label.